The app-settings shortcut in the permission flow opens the details screen for a hard-coded package name. If the build uses a different application ID, it opens the wrong app or none at all. It should always open this build's own settings page.

In AppViewModel, when a permission is refused, the handler starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a Uri built from the literal "package:de.fenvomex.auto.panorama". That string only matches one application ID. Any flavor or build type with a suffix would point the system at a different package, or at one that is not installed. Elsewhere in the app the same kind of fixed values (version name, commit hash, build type) are being switched to BuildConfig, so I read the ID from BuildConfig.APPLICATION_ID too. That means importing de.fenvomex.auto.panorama.BuildConfig here.

I could use context.packageName from ContextHelper instead, but BuildConfig matches the rest of this cleanup and avoids another nullable context call. The intent and its flags stay as they are. A test should check that the intent's data Uri equals "package:" followed by BuildConfig.APPLICATION_ID for each build variant.